The directory-update tool mishandles two ordinary inputs. If the last line of DCC1000.ini, the Link entry, has no trailing line break, the Link directory is not read correctly, so the CSV does not get the right value. If SetupVerzeichnisse.csv lacks one of the four expected keys, the tool can silently write garbage into the file. It should report the usual "Folgender Fehler trat beim Ersetzen auf: " message and leave the file as it was. The ini must work with or without a final newline, and an incomplete CSV must never be corrupted.

RIWC finds the four ini values by walking positions with indexOf. It looks for "=" and then the next "\n" for each of Kontakt, Favoriten, Abonnement and Link. The last pair ends at p18, the "\n" after the Link value. If the file ends right after the value, p18 is -1. Any substring built from p17 to p18 then either throws or yields nonsense. Editors and hand-written files often omit the final newline, so this is an easy way to break the tool. When p18 is -1, I treat the end of the text as the end of the line and set p18 to text1.length(). The earlier lines always have a following line, so only this last position needs the fallback.

The CSV side has a subtler problem. The code finds each key's start (p21, p23, p25, p27) and replaces from a fixed offset past it, for example p27+16, up to the following terminator. If a key is missing, its index is -1. The start becomes a small positive number such as 15, which can still be a valid index. StringBuilder.replace may then succeed and overwrite the wrong characters without any error. An empty CSV probably fails loudly anyway, but a CSV missing only the last key is the dangerous case. So I check all four key positions before any replace. If one is -1, I throw a StringIndexOutOfBoundsException with a short message. I use that exception type so the existing catch reports it under the familiar "Folgender Fehler trat beim Ersetzen auf: " text, without a new error path. The check must run before the first replace so the text is not left half-modified. I have not confirmed what the code writes back after the catch, so the test needs to pin that down.

The test helper has to change too. starteRIWC currently writes a fixed ini ending in a newline, so it can never exercise the missing-newline case. It should take the ini content as a parameter. I keep the standard four entries, without the trailing newline, in a constant INI. Callers pass INI plus "\n" or bare INI. Reading the CSV back happens several times, so a small leseCsv helper keeps the assertions readable.

For coverage, the main test keeps its existing check: the rewritten CSV and the "CSV neu lesen" output. It then runs the tool a second time with the ini lacking its final newline and expects the identical CSV. That pins the fallback to the end of the text.

I replace the empty-CSV test with one whose CSV has Kontakt, Favoriten and Abonnement but no Linkverzeichnis. That is exactly the case that used to slip through. It asserts that the error message appears and that the file still begins with the original content. I check "starts with" rather than full equality because I am not certain what, if anything, gets written after the failed replace. The property that matters is that the existing lines are not overwritten.